Several view models, the sign-up photo screen among them, still depend on the older cached-profile use case and the old "finish first flow step" use case. The app now provides a profile source under the account module and a coroutine-based first-flow-step saver. These screens should switch to those dependencies, so that every screen reads the cached profile and records first-flow progress the same way.

Today SignUpPhotoViewModel receives a GetCacheMyDetailProfileUseCase from profileusecase and invokes it directly to fill myDetailProfile once, at construction. It also injects FinishFirstFlowStepUseCase from the usecase package. I am moving these screens to MeInfoProvider in account.usecase and to FirstFlowStepSaver in app.coroutines. The read changes from invoking the use case to calling getMeInfo(), which still returns the DetailProfile, and it still happens once, when the view model is built. I am keeping the constructor parameter and property names the same, getCacheMyDetailProfileUseCase and finishFirstFlowStepUseCase, so the body and any callers of the public finishFirstFlowStepUseCase property compile unchanged. A rename can come later.

The same swap goes into the tutorial, pickup, favorites, footprint, search and search tab view models. Some of those import the old type from profile rather than profileusecase, so I need to update each import individually. Hilt needs bindings for both new types, and I still need to check that they exist. Where this view model calls finishFirstFlowStepUseCase, the calls have to match whatever FirstFlowStepSaver exposes; I need to verify that, because the old type may have been invoked as a function. Tests and fakes that build this view model need the new types, and a test should confirm that myDetailProfile equals what getMeInfo returns.